The request code for the "Add a message" text editor that precedes a share is written as the bare number 3012 in several activities and fragments. Each launch must match its result handler exactly, so the code should be one named, shared value rather than a repeated literal.

In DailyCheckInActivity the share path opens the message editor with startActivityForResult using the literal 3012. onActivityResult then matches the same literal, and shares only when resultCode is RESULT_OK. FriendFragment, TipShareActivity, ShareTipToGroupPopupWindow, MLMAddFriendsActivity and BasicShareActivity repeat the same number in their launches, and the last three also in their handlers. Nothing ties a launch to its handler except both people typing 3012. A typo on one side would silently skip the share.

I mean to route every use through Constants.EDIT_TEXT_WITH_DATA, with value 3012, so behavior stays as it is. It has to be a compile-time constant (static final int) for the switch cases to build. I'll also check that 3012 isn't already used by any other request code in these classes. The comments that still say "3012" will then need updating. A test should confirm that a RESULT_OK reply from the editor still triggers the share in each of these screens.